Several screens pass data-binding variables by hardcoded numeric ids, for example 7 for the click handler. Those numbers depend on the generated BR ordering. When that ordering shifts, handlers quietly bind to the wrong variable or to none, and clicks stop working. References should follow the variable's name instead.

In ReleaseActivityActivity, createBindingConfig registers ReleaseClickHandler under the literal id 7, with only a comment saying 7 means the click handler. The generated BR class gives ids by variable name, and those ids can change when layouts gain or lose variables. A literal like 7 can then point at something else without any compile error, so the layout's click variable stays null. The fix is to use BR.click from com.pelridor.erban.BR, which the compiler ties to the real variable. This is the same BR.click that SupportActivity already uses, and MallFragment already uses BR.adapter.

The same literal pattern appears in many other fragments and dialogs, with 7 for click and 1 for adapter, and each needs the same swap plus a BR import where BR is not already imported. Some places still pass 15 for an adapter, and those still need a look. I should check that activity_release_activity really declares a variable named click. A test should inflate the layout and assert that the click variable holds the handler.